Date and time formatting breaks in two places. For a language that has no entry in the locale pattern table, the date pattern lookup crashes instead of falling back to a default. The 24-hour pattern for time style 8 is malformed because of an unpaired quote. Formatting should work for every locale.

The date lookup assigns `localePatterns.get(language)` straight to an `int`. When the language has no entry, the map returns null, and unboxing it throws a NullPointerException. I'll read the value into an `Integer` first and map null to -1. The later checks, such as `dateType == 5` for "rHU", then fail harmlessly, and the code probably ends up in the switch's default branch. I still need to confirm that -1 matches no real case label. I prefer this over `getOrDefault` because the null check is explicit and doesn't depend on the API level.

The 24-hour string for case 8 is "H'h'mm'ss". After the quoted 'h', the single quote before ss opens a literal that never closes. SimpleDateFormat rejects that as an unterminated quote. Writing it as '' gives a literal apostrophe between minutes and seconds. Tests should cover two things: an unknown language falls back without throwing, and case 8 in 24-hour mode formats with an apostrophe before the seconds.